The loading-indicator callbacks on VisibilityListener are called hide() and show(), but hide() actually puts up the loading state and show() takes it down. Every fragment reads backwards. Calls should say what they do: show loading when work starts, hide it when work ends.

Today, ReceiptListFragment calls hide() on the host activity before it runs ReceiptImageTask for the selected receipts. When the images are ready it calls show(). ContactFragment, PaymentTypeFragment, BarcodeFragment, StationMapFragment, ChangePasswordFragment and PasswordResetFragment follow the same pattern around their requests. The names probably describe the content being hidden while a spinner is up, not the spinner itself, and that inversion makes every call site confusing.

I am renaming the interface methods to showLoading() and hideLoading() and updating every caller together, since a partial rename would not compile. I prefer this to keeping the old names with comments, because the names are the only thing a reader sees at each call. The implementing activities also need their overrides renamed. I should check that no other callers remain. Behaviour must not change: each start/finish pair should still toggle the same UI as before, including the null-activity guards. Any test should only confirm that.